Several classes still cast the results of findViewById to the view type, even though the call is generic now and the casts only add noise. HourRow also fixes its paint array at 5 entries, separate from hourColors. Remove the redundant casts and size the paints from the colour table, so the two cannot drift apart.

HourRow sizes colorPaints with a hard-coded 5, while the comment says there is one paint per hourColors entry. The constructor fills every slot in a loop bounded by colorPaints.length. That works only while hourColors happens to have five entries. If the table grows or shrinks, the paints and colours fall out of step. Sizing the array from hourColors.length ties the two together in one place. The comment that hourValues entries must be 0 to 4 still assumes five colours, so I should probably check it against the real table. hourColors must be initialised before this field, probably as a static or earlier field, so that needs a look too.

The cast on findViewById into HourView is redundant, because the generic return type is inferred from the field. The same cleanup belongs in VolumeSlider, HelpActivity, ProfileListAdapter, ColorPickerDialog and AutoProfileActivity. In AutoProfileActivity, the local variables currentHour and currentQuarter are computed but never read, so they and their imports can go. None of this changes behaviour. A test could assert that colorPaints has the same length as hourColors and that every entry is non-null.